The APK download-complete receiver has a misspelled local, `doenloadApkId`, and a capitalized local, `Path`, that reads like a type. Both make the code harder to read and search. The same kind of naming cleanup is wanted across the download and WeChat helpers, with no change in behavior, so the codebase stays readable and consistent.

The receiver listens for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. It reads the download ID into `doenloadApkId` and returns early if the ID does not match `_id`. It then queries by that ID. If the cursor's first row reports `STATUS_SUCCESSFUL`, it shows a toast, reads `COLUMN_LOCAL_URI` into `Path`, and calls `NDownload.openAPK` when that value is non-null. The only problems are the names: one is a typo, and the other breaks Java's lowerCamelCase convention for locals. I'll rename them to `downloadApkId` and `path`.

Both are locals scoped to the anonymous receiver method, so no other code can depend on them. I only need to update every use inside this block: the `_id` comparison, `setFilterById`, the null check and the `openAPK` call. Control flow, the `-1` default and `cursor.close()` stay as they are. I'm not fixing anything else here, so the cleanup stays purely mechanical. Similar renames go elsewhere in the same cleanup: `redIDs` in `GetApkIDs` and the `obj` parameter of `loginWeixin`. No new test is needed. Compiling and confirming existing download behavior is enough, since nothing observable changes.